HomeMetadataRepository reaches into HomeMetadataDao through fields called database and deleteFromContainerStatement. The DAO now exposes its database handle and its prepared "delete from container" statement under different names and a different statement type, so the repository no longer matches it. The repository needs to follow the DAO's current members so that locked-state lookups and hidden-state updates keep working against the same database.

The repository uses the DAO's RoomDatabase in three places. One path binds 1 with bindLong before calling assertNotSuspended and running a cursor query. Another builds a SELECT of row_key and is_locked over an IN list of parsed ids. The third is onHiddenChanged, which takes a statement from the DAO, calls acquire(), binds the hidden flag as 1 or 0 and then the parsed id. All three read dao.database, and onHiddenChanged also reads dao.deleteFromContainerStatement as a SharedStatement. The DAO now names these __db and __preparedStmtOfDeleteFromContainer, and the statement is a LauncherStatementProvider. The old names no longer line up with the DAO, so the repository has to follow it.

The fix is a rename at each access site plus the new local type for the statement. I am keeping acquire() and the same binding order (hidden flag, then id). That only works if LauncherStatementProvider has an acquire() that returns the same SqlStatement, so I need to check that. Any release or execute call later in onHiddenChanged, and any other users of the old field names elsewhere in the project, probably need the same update. A test should toggle hidden on an id and confirm the stored flag changes. It should also confirm the is_locked lookup still returns rows for the given ids.